The encrypt and decrypt methods in AesCipher fail on initialization because the bare "AES" transformation leaves the mode and padding to the provider's default, which may not accept the IV passed in. Both methods should work consistently across providers and round-trip data.

Both methods build a SecretKeySpec, ask for Cipher.getInstance("AES"), and then call init with an IvParameterSpec of zero bytes sized to cipher.getBlockSize(). With a bare "AES" name the mode and padding are whatever the provider picks. On the common JDK provider that is probably ECB, which takes no IV, so init likely throws instead of running. Even where it does not throw, the result depends on the provider. Naming the full transformation, AES/CBC/PKCS5Padding, matches the IV the code already passes and makes the behaviour the same everywhere. I am keeping the rest as is: the key handling, the IV construction, and doFinal.

Both methods must use the same transformation string, or decrypt will not undo encrypt. Any data stored from a provider that accepted the old call may have been made under a different mode, which still needs a look. A test should encrypt a sample that is not block-aligned, decrypt it, and assert the bytes match. It should also check that the ciphertext length is a multiple of the block size.